The comments screen's lifecycle methods contain debug-only blocks that build a message string and never use it. The request setup also stores the request URL in a local that nothing reads. This is dead code that clutters the class and triggers unused-variable warnings. It should go, without changing what the screen does in debug or release builds.

In `CommentsFragment`, `onCreate`, `onCreateView` and `onActivityCreated` each open with a check on `R.bool.debug` that assigns a `message` string from the method name and `TAG`, then drops it. Nothing logs or otherwise uses it, so each block has no effect beyond reading a resource. I can delete all three outright, and the `super` calls and the rest of each method stay where they are. The other fragments and `VideoActivity` carry the same leftover pattern, so I am clearing it from those at the same time.

The debug block around `call.request().url().toString()` is a slightly different case. Only the `url` local is unused. I am keeping the call itself and its `R.bool.debug` guard, and only dropping the binding. That clears the warning while leaving the debug-build path exactly as it runs now. `CommentsActivity` gets the same treatment.

There is nothing new for a test to cover. A build free of these unused-variable warnings, and comments still loading as before, is enough.